The constant for the image payload type is misspelled as CMD_TYPE_IAMGE. Every place that sends, receives or renders image messages has to repeat that typo. This makes the code harder to search and easy to get wrong. The constant should be spelled correctly everywhere, and the value "01" and the way messages behave should stay exactly as they are.

The Constant companion object defines CMD_TYPE_IAMGE = "01", next to CMD_TYPE_TEXT and CMD_TYPE_AUDIO. It is also named in the doc comment on CMD_ACK_ERROR. From Java, TerminalFragment reaches it through Constant.Companion.getCMD_TYPE_IAMGE(). It does so in imageCallback, once for status and once for presenter.sendData, and again when it sends a picked bitmap. DeviceControlAdapter uses it in four branches to decide whether a message row shows an image. Presenter compares against it in sendData and in the step-4 send and receive paths. I'm renaming the Kotlin property rather than adding a correctly spelled alias. An alias would keep two names for one code and leave the typo in circulation.

Because this is a Kotlin property, the Java getter name changes with it. So every Java caller has to move to getCMD_TYPE_IMAGE() along with the Kotlin uses and the comment. If any call site is missed, the build fails loudly, so nothing breaks silently. The value stays "01", so nothing changes on the wire. A test would only need to check that CMD_TYPE_IMAGE still equals "01" and that image messages still pick the image view.